Hosts can already load the lucky number game's settings for a room, but the app has no way to send their choices back. A host who picks a diamond amount and a number range cannot save it. The app needs a way to store those choices for the room so the game runs with them.

GameApiImpl already has a Retrofit interface method that GETs /luckyNumber/config with a roomId and returns a BasicResponse of LuckyNumExt. A public wrapper passes that call through onMain. Nothing writes the configuration back, so any host choice made in the UI is lost. I'm adding a matching endpoint, /luckyNumber/save, next to the config call. It takes roomId, diamondId and rangeId as query parameters and returns BasicResponse of Object, since the caller only needs to know whether the save worked.

I'm keeping it a GET with query parameters to match the config call and the rest of this interface, rather than switching to a POST body. Its wrapper uses onMain the same way getLuckyNumbConfig does, so callers see results on the main thread. The IDs are Strings, probably the ids of the options the config response offers. The host settings screen still has to call this, and that wiring needs a look. A test should check that the request goes to the save path with all three query parameters set.